Preference access across the app is scattered over several near-duplicate helper classes, each with its own package and name. The filter-manager screen in the material center still goes through one of these older helpers, SharedPrefUtil. It should use the shared preferences helper that the rest of the codebase is moving to, so the duplicate helpers can be retired. The first-use hint must keep showing only once, as it does now.

In SortMaterialFragment, when a user first manipulates a non-default category, the code reads the "FILTER_MANAGER_FIRST_CONTROL" flag from the "setting" table with a default of true. If the flag is true, it sets it to false and shows a CommonDialog explaining the operation. That read and write go through SharedPrefUtil, one of several parallel helpers (PreferencesUtils, PreferenceUtils, SharedPreferencesUtils under different packages). The consolidation is converging on com.renvozo.library.util.storage.SharedPreferencesUtils, so I'm switching the import and the two calls to that class. The table, key and default stay the same.

The risk is behavioural, not syntactic. The new helper's getBoolean and putBoolean need to resolve the same on-disk preferences file for a table name. Otherwise users who already dismissed the hint would see it again after upgrading. I still need to confirm that it maps "setting" the same way SharedPrefUtil did and that it commits the write. A quick test should check that the dialog appears once for a non-default category, never for a default one, and that a flag stored earlier as false still suppresses it. The old helper probably still has other callers, so I'm not deleting it here.